The test base routes the app's plain-HTTP traffic through the local stub server, but HTTPS requests made during tests bypass it. Those requests try to reach real hosts, so tests are unreliable or fail offline. All app traffic in tests, HTTPS included, should go to the stub server.

Right now AppTestBase starts ClickerServer and sets only http.proxyHost and http.proxyPort to 127.0.0.1 and the server's port. It also points GLOBAL_CLICKER_URL and the library-service URL at server.url(). In teardown it stops the server and clears those two properties. The JVM applies the http.* properties only to http URLs, so any https request from the app, probably to endpoints other than the ones overridden here, still goes straight out. I could rewrite each such URL to server.url() the way the Clicker ones are done, but I would have to track down every endpoint. Setting https.proxyHost and https.proxyPort to the same host and port catches them all in one place.

Teardown must clear the two new properties next to the existing ones. Otherwise later tests in the same JVM keep routing through a proxy that is already stopped. One thing still needs a look: whether ClickerServer can handle a CONNECT tunnel from an HTTPS proxy request. A test should confirm that an https call made during a test reaches the stub and not the network, and that the properties are unset after teardown.